The picture picker and the order evaluation screen do not agree on what a pick is. The picker keeps and hands back its picks as `PicItem`, while the evaluation works with `PicState`. Adding photos to an evaluation through the picker therefore cannot round-trip cleanly.

The picker's tests also build their own intent with a hand-made action and a placeholder pick, so they never exercise the real path from an evaluation. The picker should share the evaluation's pick type, and its tests should open it the way a user does: from an evaluation's add-picture button, against pictures that are real files.

Today `WeShopAlbumView` and `WeShopAlbumCoverView` store picks as `ArrayList<PicItem>`, and `markSelected` matches them by `source == 1` and `id`. `SelectedRemoveClickListener` does the same when it clears grid checks. The evaluation side already speaks `PicState`. So I will switch the picker's list, its `bind` signatures and `getSelectedPics` over to `PicState`. The match becomes `type == 1` against `path`, which still compares the album id as a string. The remove listener changes the same way. Converting between the two types at the boundary would leave two models for one idea, and the picker's only real caller is the evaluation, so one type is simpler.

In `AlbumTest`, `openPicker` currently builds an `ActionItem` with type 200007. It puts the first album from `AlbumInfo.loadAlbums` in as `CoverInfo` and seeds `SelectedPics` with a single empty `PicItem` as the caller's trailing entry. That tests a contract I am changing, and it sidesteps whatever the evaluation really passes. I will open the picker through the product instead. A `MyOrderTest.evaluation()` helper goes from the home page's orders item to a received order's Evaluate and confirms the dialog. Then a `picker(View add)` helper clicks the evaluation's `emptyView` and opens the next started activity. I am making `picker`, `tapPicture` and `result` package-visible so evaluation tests elsewhere can reuse them.

The evaluation resolves picked pictures to files, so the fake media provider has to answer those lookups too. `OrderDetailTest` carries its own `Media` provider. It answers an album query with one bucket, returns a real file path for picture 7, and returns nothing for picture 8. That duplicates `AlbumTest.Phone`, and I will drop it. I will extend `Phone` instead: each row gains a `_data` column pointing at the absolute path of `stubs/server/images/goods_shirt.png`, and `insert` adds a camera row with the same file. The query builds its cursor from the requested projection and maps each column through a fixed column list. It filters on the id when the selection starts with `_id`, and on the bucket otherwise. The match is by string so numeric ids compare against string arguments. A null args still returns every row. The rows stay the same: 1 and 2 in the Camera bucket, 3 in Downloads, and new photos in the camera's album.

One edge is the case that `OrderDetailTest.Media` covered with picture 8, a picture that no longer exists. That case probably needs a home in whichever evaluation test moves over, and I should check that nothing else still registers the old provider. Another is the projection: callers that ask for only `_data`, or only the bucket columns, must get exactly those columns back, or the cursor indexes go wrong.

The tenth-pick test fills the live pick list with nine `PicState(1, "")` entries. It then taps a picture and still expects the size to be 10. Before, the placeholder pick made up that count, so I need to confirm what the evaluation's add button puts in the list. If it hands over no trailing entry, that expectation must be revisited.

The tests should pin these things down. Submit still finishes with result code 50000. Picks come back as `PicState` whose `path` carries the album id: "1" for the first pick, "3" from Downloads, and "4" for a camera photo. Removing a pick unchecks its grid cell, and a refused tenth pick leaves the list unchanged.